The class that holds the saved login session (token, user id, user name, session id, login type, auto-login flag) is named `DeviceInfo2`. That name says nothing about what it holds. Callers such as the account-destroy flow should refer to it by a name that says it is the session store, so the code reads clearly.

Right now `destroyAccount` checks `DeviceInfo2.getToken(activity)` and returns silently when it is empty. `UpdateChecker`, `LoginManager` and `LoginManager2` use the same static getters for the user id, user name, token, session id, login type and auto-login flag. Those last two also keep static fields of that type (`appInfo`, `sdkConfig`). The class holds session state, not device details, so I am renaming it to `SessionStore` in `com.cyvalio.sdk.core.model` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. Every import and static call site has to move in the same change, including files beyond the four I have open. I still need to search the whole project for leftover `DeviceInfo2` references, including reflection or string uses. The guard in `destroyAccount` must behave as before: an empty token still returns without a dialog or toast. A test should confirm that case and that a saved token still reaches the request task.